The screenshot walkthrough test starts each activity without ever giving its window focus, so the app doesn't behave as it does on a phone. Code that waits for focus never runs. Each activity in the walkthrough should come up created, resumed and focused, just as on a device.

Right now the walkthrough in Start builds the splash screen with Robolectric.buildActivity(SplashActivity.class).setup(). Each later activity goes through the same call, with its class resolved by Class.forName from the component name in the next started intent. setup() creates, starts and resumes the activity, but it never reports window focus. Anything driven by onWindowFocusChanged therefore stays idle, and the screenshots probably don't match what the phone shows. I'll put the launch logic in one static helper on AppTestRunner that takes an intent and resolves its class as Start already does. It then calls setup() followed by windowFocusChanged(true). That puts the focus step in one place and spares me two copies of it.

Start has to change so that the splash screen also goes through an intent. I'll build that intent from RuntimeEnvironment.getApplication() so both paths share the helper. The helper throws ClassNotFoundException, and run() already declares Exception, so that is fine. An intent without a component would fail on getComponent(). That can probably only happen with implicit intents, which still needs a look. A test should pin down that a launched activity has window focus, meaning hasWindowFocus() returns true.